Remove the redundant casts in the End wand item. Its dismount step passes a null explicitly cast to Entity, which is noise and keeps an import alive for no other reason. This matches the cast cleanup being done across the other items and commands.

In ItemEndWand, two teleport branches first check creature.func_70115_ae(). If it is true, they call creature.func_70078_a with a null cast to Entity to dismount, and then move the creature with func_70634_a. The cast adds nothing as long as func_70078_a has one single-argument signature. A bare null then resolves to that signature, so behaviour stays the same. The Entity import exists only for these casts, so it goes too. EntityLivingBase, EntityPlayer and EntityPlayerMP stay imported.

The one thing to check is overloads. If func_70078_a were overloaded on another reference type, a bare null would become ambiguous and the build would fail. So compiling is the real test here. At runtime, a mounted creature should still be dismounted before it teleports. Its fall distance, field_70143_R, should still be reset to zero in both branches. No other logic changes.